Logging in the app goes through a class named LogUtil2. That name gives no hint of what makes it different, and it sits next to the expected LogUtil name, so people keep wondering which one to use. The shop-binding screens, WeChat entry activities, DNS resolver, error handler and custom views should all log through one plainly named LogUtil. Call-site behaviour should stay the same.

In RelevanceShopActivity the bindHotel callback logs "shopRelatedRequest onResponse..." when the result arrives, and "shopRelatedRequest token is null..." when the token is empty. Both calls go through LogUtil2.error. The same class is imported in ManageAddShopActivity, WXEntryActivity, WXPayEntryActivity, DnsPodResolver, CodeTextView, ApiErrorHandler and the Kotlin PresenterActivity. Across these files they use error, errorConsoleOnly, info and infoConsoleOnly. The problem is only the name. I'm moving every caller to cn.quavedex.dxs.util.LogUtil with identical method names and arguments, so the message text and control flow don't change.

The other choice would be a thin LogUtil that delegates to LogUtil2. That leaves two names alive and keeps the confusion, so I'd rather do one clean rename across all callers. Two things still need a look. First, LogUtil has to exist in that package with matching static signatures, including the ConsoleOnly variants. Second, I need to search the rest of the project for remaining LogUtil2 references, since the project has more files than the ones listed here. There is no real behaviour to test. The check is that the project compiles with no LogUtil2 references left and that log output keeps its old tags and text.